The generated binding class for the play frame no longer lines up with its base binding. It still refers to view fields named loadingIcon and loadingCover, which the base class now calls loadingAnimation and divider. It also calls its inherited helpers by unclear short names instead of requestRebind, notifyPropertyChanged and updateRegistration. As a result the class does not compile against the current base binding. The wanted outcome is a binding whose loading visibility logic is unchanged and that builds again, consistent with the sibling binding classes being updated in the same way.

FramePlayBinding passes its view array into FramePlayBaseBinding's constructor. It then clears tags on the two views that the loading flag controls. In executeBindings it reads viewModel.getLoading(), registers that observable as local field 0, and sets both views to GONE (8) when the flag calls for it. That update happens whenever the 0x7 mask is dirty. invalidateAll sets dirtyFlags to 4, and the view model setter ORs in 0x2 before notifying property id 10. The logic is fine. The problem is naming: the fields it touches and the inherited methods it calls do not match the base class any more, so the code breaks on every reference.

The fix is to rename, not to redesign. loadingIcon becomes loadingAnimation, which fits the LottieAnimationView passed from bindings[2]. loadingCover becomes divider, the View from bindings[1]. The short calls become requestRebind, notifyPropertyChanged and updateRegistration. I could add wrapper methods under the old names in the base class instead, but that would keep the unclear names alive. ClipEditorBinding, WaveBinding, RecorderBinding2 and MainDialogBinding2 get the same treatment, so renaming keeps all the bindings consistent. Every constructor index, dirty-flag mask, the property id 10 and the GONE value stay exactly as they are. The constructor signature of FramePlayBaseBinding probably already declares fields under the new names, but I still need to confirm that its field order matches the cast order I pass in.

Other code that still uses the old field names, such as fragments or layout helpers reaching into the binding, will need updating too. I have to search for those. A test should inflate the frame, toggle the view model's loading ObservableBoolean, and check after a rebind that the animation and the divider share the same visibility. It should also check that replacing the view model triggers a rebind.